In the weather view, the "since" label turns red when a METAR is more than an hour old or a TAF is more than a day old. It never goes back to its normal color. If the same view later shows fresh data for that station or another one, the timestamp still looks outdated. The label should show its normal color whenever the report is current.

Right now WeatherView sets lblStationSince to Color.RED when the METAR timestamp is more than 60 * 60 * 1000 ms old, or the TAF timestamp is more than a day old. Nothing sets it back otherwise. Because the view is inflated once in the constructor and then filled with data again and again, the red color stays through every later fill. A fresh report can then look outdated.

I want to restore the label's original color, not force something like Color.BLACK. The color comes from the layout or the theme, and it may be a state list. So I'll read the ColorStateList from getTextColors() right after inflation, store it in a final field, and apply it in a new else branch in both the METAR and TAF paths. That also covers dark themes without hardcoding anything. Other station types probably go through their own code paths; whether they touch this label still needs a look. A test should fill the view with a stale METAR, then a fresh one, and check that the label's text colors equal the original ones. It should do the same for TAF, and also check that a stale report still shows red.